The hand-kept view binding classes, CardViewBinding among them, refer to layouts and view ids by raw integer literals instead of by resource name. Those numbers carry no meaning for a reader. They also break silently whenever resources are regenerated and the numbers shift: inflate can load the wrong layout, and bind can look up the wrong views. The bindings should instead follow the app's actual resources by name, so they stay correct across builds and can be read and checked.

Right now CardViewBinding.inflate passes a bare integer to inflater.inflate. The bind path assigns one integer after another to id and calls ViewBindings.findChildViewById with each. The labelled missingId block breaks out on the first null, so that id is the one the exception reports. None of these literals is tied to the generated R class. If the resource table is rebuilt, the binding can inflate some other layout or fail to find views that are plainly there. Nothing warns about it at compile time.

The fix is to reference the app's R class symbolically, with R.layout.card_view for the layout and R.id.renlavexCardView, clickableImage, mainLayout, middleTextview and middleTextview2 for the children. That means importing com.evravex.renlavex.R. I'll keep the existing variable names and types, and I won't reorder the checks. The order matters because it decides which id is reported when several views are missing. Only the way each id is written changes. The same treatment applies to the other bindings (FragmentPaymentBinding, ViewPdfViewerBinding, FragmentCommentsBinding and the rest), and each needs the import unless it already resolves R. In FragmentPaymentBinding the literal is repeated inside the lookup call, so both occurrences must change.

I need to check that every name I use really exists in the layout XML. A misspelled id would fail the build, which is better than a wrong lookup at runtime. A test should inflate each layout through its binding and assert that bind succeeds and that the fields are non-null. A second test should confirm that when a view is missing, the exception reports the first id in the check order.